The bank's business configuration does not list the "jymx_yhlsh_qz" item among its own property items, so it cannot be configured for this bank. Expose it in the bank's item list, right after the fixed-serial-number payment item and before the deposit-balance query item, so it shows up in that order.

Right now BankBusinessConfig builds its item list from getBankAddtionalPropertyConfigItems and then appends its own items in a fixed order: detail description, the add-KD flag, salary business type and agreement number, PAYMENT_SINGLE_ROUTE, BW type, allocation-to-company, other-bank pay select, PAYMENT_FIX_SERIAL_NUM, and finally QueryDepositBalance. JYMX_YHLSH_QZ is not part of that list. I'll put it between PAYMENT_FIX_SERIAL_NUM and QueryDepositBalance. It is declared further down the class, like those two, so I need to extend the comment explaining why forward-declared static items are already non-null when the instance method runs.

The test reads the keys in order and asserts that the tail equals the bank's own keys. It also checks that base items come first. So its expected list needs "jymx_yhlsh_qz" in the same position, after "payment_fix_serial_num" and before "QueryDepositBalance". That pins down both that the item is present and where it sits, and the base-items-first check remains in place.